The unmanned-car details screen no longer builds against the current data layer, base activity and utility helpers. It still calls several methods whose names are unclear or no longer exist: the depart-status query, the error-toast switch on requests, the error message and code getters, the network check, the error logger and the event-bus post. It also overrides a base-class hook that no longer matches. I want the screen to compile again and behave exactly as it does today: depart polling, route refresh, location errors and photo upload. This keeps the build unblocked while the surrounding list and bill views are updated the same way.

The activity talks to the data layer through `ZData.getFactory(TakeGoodsCarNewMiners.class)` and to a few helpers. Several of those calls use short, unclear names. `NetworkUtils.c()` guards the route-refresh timer. `LogUtils.l` logs AMap location errors. `EventBus.c().m(...)` publishes the upload result. On the error side, `getCode()` and `getMessage()` read a failed `DataMiner`, and `setShowError(false)` silences error display on two requests. The depart check calls `getDepartResult`. There is also an empty `initView(Bundle)` override. The neighbouring list and bill views are moving to descriptive names on the same base classes, such as `createDataMiner`, `extractData`, `getErrorMessage` and `execute()`. That makes it likely this activity fails to compile for the same reason.

The cleanest fix is to point every call at the API that now exists, not to add wrappers or shims in the activity. I map `NetworkUtils.c()` to `isConnected()` and `LogUtils.l` to `eTag`. `EventBus.c().m` becomes `getDefault().postSticky`. The error getters become `getErrorCode()` and `getErrorMessage()`, and `setShowError` becomes `setShowErrorToast`. The depart query goes through `getSyncDepartCarStatus(carId, observer)`. Its callback still casts `dataMiner.getData()` to `TakeGoodsCarNewMiners.UnmannedCarEntity` and reads an `UnmannedCarNewModel`. I still need to confirm that the new miner method builds that same entity type, or the cast will fail at runtime rather than at compile time.

The empty `initView(Bundle savedInstanceState)` override probably no longer matches anything in `TitleBarActivity`. The hook the base class now asks for is probably `saveExtraState(Bundle outState)`. It stays empty because this screen has nothing extra to persist. I need to check that `initView` really is gone from the base class. If it is still there, dropping the override would silently skip whatever it used to do.

The event post deserves care. The upload result goes out as an `UploadImageEvent` carrying the full path. A sticky post also reaches subscribers that register after it is sent. That probably matches how the receiving screen picks up the image, but I should confirm with the subscriber that it expects sticky delivery. I should also check whether it removes the sticky event afterwards, so a stale path is not replayed later. Both upload branches must change the same way. The success branch and the error branch with `getErrorCode() == 0` each post the event and then add the path to `photoUrls`, choosing the test or production prefix via `APKUtil.isDebuggable`. That code-zero path must keep reading the response exactly as it does now.

The timer task keeps its schedule of an immediate first run, then every 60 * 1000 ms. It returns early when there is no connection, and only the check's name changes. I update the comment beside the schedule so it names `isConnected()`. The load error path still hides loading on the main thread and toasts the miner's message through `showTextToastAsync`. It should show the same text as before, assuming `getErrorMessage()` returns what `getMessage()` used to.

Beyond a clean build, a test should cover a few paths. An upload that reports an error with code 0 should still record the URL and post the event. A real upload failure should do neither. With the network off, the refresh task should return without calling `loadRoute`. A failed depart check should stay quiet, because it runs with loading and error toasts disabled. The remaining callers of these helpers across the project also need a sweep so nothing still uses the old names.